The rewards dialog used by the tournament, DBC, bingo-daily and online-draft screens is called RewardsDialog2. That name says nothing about what the dialog is. It also breaks the naming used by its neighbours in the dialogs package, such as DialogRewardsFour, DialogSBCRewards and DialogDraftRewardsPacks. Because of this it is hard to find and easy to confuse with the other rewards dialogs. Please rename the class so it follows the Dialog-prefixed convention and reads as the three-slot counterpart of DialogRewardsFour. Every screen that opens or hides it should keep working exactly as before.

Today MainActivity builds two instances of RewardsDialog2 during setup, dialogTournamentRewards and dialogDBCRewards, and keeps them in static fields. It exposes dialogDBCRewards through a static getDialogDBCRewards and through the matching method on its accessor. Separately, the Kotlin class has a companion object. That object holds a lazily created instance built with the main activity's context, and an isShown flag. Fragments call RewardsDialog2.show() and RewardsDialog2.hide() through that companion. The class works fine. The problem is only the name, which sits next to DialogRewardsFour and the other Dialog-prefixed types and tells the reader nothing.

I'm treating this as a pure rename to DialogRewardsThree. The class body, the default constructor argument, the companion's lazy instance and the isShown bookkeeping all stay as they are. Only the self-references change, inside show() and hide() and in the lazy initializer. I considered a typealias or a deprecated subclass kept under the old name. Neither is worth it here, because every caller lives in this module and can be updated at once. Keeping both names would only bring back the confusion this rename is meant to fix.

The references to update are spread out. In MainActivity there are the imports, the two constructor calls, the two static field types, and the return types of both getDialogDBCRewards methods. The import of RewardsDialog2 appears twice in that file's import block, and I should replace both copies. If I miss one, the build breaks on an unresolved import. There is also a duplicated DialogDraftRewardsPacks import nearby, which I'll leave alone. On the Kotlin side, VSTournamentFragment, DbcMenuFragment, BingoDailyMenuFragment and OnlineDraftTournamentFragment import the class and call show() or hide() on the companion. Each one needs its import and its call site renamed. I should also grep for any remaining mentions, since the source file itself moves to match the new class name. That includes XML layouts that might inflate the view by its fully qualified name, ProGuard or R8 keep rules, and reflection-based lookups. A missed layout reference would only fail at runtime.

There is one edge case worth keeping in mind. MainActivity builds its own instances with the explicit activity context, while the fragments use the companion's shared lazy instance. The rename changes neither of these, so the difference between the instances stays exactly as it is. Behaviour must not shift, including the OnlineDraftTournamentFragment ordering, where the tournament-won flag is cleared before the dialog is shown.

For verification, a clean compile is the main check, since a missed reference fails to build. Beyond that, a quick test or manual pass should confirm three things. Opening DBC, bingo daily with a pending day reset, and a won online draft each still shows the rewards dialog once. The VS tournament pending-update path still hides it. DialogRewardsThree.isShown flips to true on show and back to false on hide.